The order confirmation screen builds its action bar and its payment-type chooser with calls whose names, such as `ag`, `a(...)` and `b()`, are unclear and do not match the support library's documented API. The code is hard to read, and it probably does not build against the published library. It should use the standard, readable AppCompat calls while behaving exactly as it does today.

Two places in this activity need care. First, the toolbar setup calls `getSupportActionBar().a(true)` right after `setSupportActionBar(toolbar)`, next to a navigation click listener. That call can only sensibly mean showing the up arrow, so it becomes `setDisplayHomeAsUpEnabled(true)`. Second, the pay-type branch builds a dialog with `new ag(this, StyleResourceIds.AppCompatAlertDialogStyle)`. It sets a title from `activity_order_confirm_pay_choose`, passes the items array with a preselected index and `OrderConfirmPayTypeListener`, then calls `b()` and `show()`. The readable equivalents are `AlertDialog.Builder` with `setTitle`, `setSingleChoiceItems` and `create()`. I import `android.support.v7.app.AlertDialog` in place of the old class.

The main risk is mapping the overloaded short names correctly. The same letter means different things by signature. Elsewhere in the codebase `b(int)` is a message and `b(int, listener)` is a negative button, while here `a(int)` is a title and `b()` builds the dialog. So I map each call by its arguments, not by its letter. I keep the style argument, the item order (pay on arrival first, online second) and the `which` calculation unchanged. That calculation selects index 1 when the current text equals the online string, otherwise 0. The same migration runs through the cart and product-detail code, and the remaining files still need the same check. A test should open the chooser and confirm the title, both items, the correct preselection for each current pay type, and that a selection reaches the listener. It should also confirm the toolbar shows the up arrow.